The game test support's phone setup hard-codes its own preparation: it marks external storage as mounted, creates an "Android" folder there and grants the phone-state permission. Any other test that needs the same phone state has to copy those steps. Preparing a test phone should be defined once and shared, so all tests start from the same phone.

Today setUpPhone in GameTestSupport takes the application from RuntimeEnvironment, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, makes an "Android" directory under Environment.getExternalStorageDirectory(), and grants READ_PHONE_STATE through shadowOf(app), and only then calls newProcess. That sequence is exactly what the game expects to find on a phone. Because it sits inline in this base class, any other harness that launches the game would have to repeat it and could drift out of step.

I am moving that preparation into a static helper, preparePhone, on a Launcher class in the stubs package, and having setUpPhone call it with app before newProcess. The Environment and ShadowEnvironment imports then go unused here. shadowOf is probably still used elsewhere in this file, so that import stays. The helper has to do the same three steps in the same order as before. Existing tests that extend this base class should pass unchanged, which shows the behaviour is the same. It is also worth checking that the other users of Launcher get a mounted external storage with the folder present and the phone-state permission granted.